The Logging class exposes one logger instance under five static names (LOG, forest, logger, tree, debug). Callers across the app pick different ones, which makes logging calls inconsistent and harder to search. All code should log through a single name, logger.

Logging currently declares LOG and aliases forest, logger, tree and debug, all pointing at the same instance. In ImageSettingsFragment, the width-parsing catch logs at level 6 through Logging.tree, and the branch with no picture handler logs at level 5 the same way. Behaviour would not change if these moved to logger, since every alias refers to the same object. The point is to collapse the class to one field so there is a single way to reach it. I prefer that over keeping the aliases and deprecating them. Deprecated aliases would linger, and new code would keep picking them up.

Once the extra fields go, every reference to LOG, tree, forest or debug stops compiling. That includes the workers, SearchActivity, SelectBlogActivity and the application class. CommentsViewModel refers to Logs.logger, which also needs to point at Logging.logger. Any other file still using an old name needs a look too.

Testing is mostly a matter of the build succeeding. A check that the log level and arguments passed at each call site stay the same would pin down that nothing else moved.